Every call site that looks up a service through `Router.getService(SomeApi.class, "key")` also has to cast the result back to `SomeApi`. The lookups in the account manager, application start-up, chat screens, share, mail, face, pedometer and push code all repeat the type they already passed in as the class argument. The casts are noise and can drift out of step with the class argument. Lookups should yield the requested type directly, and these call sites should read without casts. Which service is fetched, and what happens when it is missing, must not change.

Today `clearAccountData`, the login path, the phone-change path and the post-login sync in `AccountManager` each call `Router.getService(X.class, "key")` and wrap the result in `(X)`. The same pattern appears in `YbApplication`, `PushSingleMessage`, `ChatDetailActivity`, `ShareActivity`, `AppDataManager`, `PersonDetailActivity`, `FileListActivity`, `SettingActivity` and `RolodexInfoFragment`. The class literal already names the type, so the cast only restates it.

The cause is probably that `getService` is declared to return a broad type rather than the type of its class argument. I am relying on the lookup giving back the type the caller asks for; if it does not yet, its signature is the piece that has to change. I still need to check that declaration and any other overloads before I remove the casts. Once the return type follows the class argument, every cast here is redundant and I can drop it. I prefer that to keeping casts "for safety". The class argument and the cast can disagree silently, for example `(MailApi) getService(ChatApi.class, ...)`, and that mistake only shows up at runtime. A typed return turns that mismatch into a compile error. I also considered adding a typed helper per service, but that would multiply wrappers for something a single generic signature covers.

Behaviour must stay identical. Each site keeps its key: "yunshixun", "businesscall", "pedometer", "videoroom", "migu", "mail", "lingxi", "share", "etasface". Each site also keeps its existing null handling, such as `if (pedometerApi != null)`, `if (task != null)` and `if (mailboxNavigator != null)`. Sites that check `getService(...) != null` before calling through a second lookup also keep that pattern. A null result still means no service is registered, and a cast on null never threw, so dropping it changes nothing there. Where a site calls a method straight on the lookup without a prior check, dropping the cast leaves that behaviour exactly as it is. I am not folding the repeated double lookups into a local variable in this pass. That is a separate cleanup and would widen the change beyond removing casts.

Everything that calls `getService` with a cast should change together, or the leftover casts just stay as harmless noise. I should search the whole project for remaining `(Something) Router.getService(` forms beyond the files I am touching. I also need to check whether anything relies on the old return type, for example a caller assigning the result to `Object` or passing it somewhere generic. Chained calls like `getService(PedometerApi.class, "pedometer").decideDetectorType(this).subscribeOn(...)` need the typed return to compile, so they are a good check that the signature is right.

For tests, the compiler is the main guard. Beyond that, a small test of the router should pin down two things. Requesting a registered class and key returns an instance usable as that type without a cast. Requesting an unregistered key returns null, so the existing null guards keep working. A test for `clearAccountData` with no "businesscall" or "yunshixun" service registered should still run to completion.